The task list screen keeps its row data in arrays named `count` and `dese`, and the adapter that renders rows uses the same names. Neither name says what it holds. `count` holds task titles, not a number, and `dese` is an unclear abbreviation for descriptions. Anyone reading or editing the list has to work this out first. Rename them to say what they hold, with no change in behaviour.

Today `MainActivity` declares three parallel arrays: `count`, holding "TASK 1" through "TASK 30"; `dese`, holding descriptions like "A level Geography"; and `imageid`. It passes all three to `TaskListAdapter`. The adapter stores them under the same misleading names, hands `count` to the `ArrayAdapter` super constructor as the backing list, and in its row view indexes each array by position. I want `titles` and `descriptions` in both classes. The activity's field names, the adapter's constructor parameters and fields, the super call, and the row binding all move together. The doc comment above the arrays names them too, so it needs updating. Otherwise it would describe fields that no longer exist.

I am deliberately leaving the view IDs `R.id.count` and `R.id.dese` alone. Renaming them would mean touching the `list_item` layout resource and anything else that references those IDs, which widens a pure readability change. I am also leaving the rule that all three arrays keep exactly 30 entries in the same order untouched. There is nothing new to test here. The check is that the project compiles and the list still shows 30 rows with the same titles, descriptions and images in the same order. It is also worth a quick search for any other reference to the old field names, such as the click handler, which probably reads from these arrays.